Several Solitaire accessors carry names that misdescribe what they hold. The value passed to setDragSource is actually the submitted score. The one behind getBestScore is compared against gameMode and acts as the highest unlocked level. These should be renamed to reflect their real meaning, so callers and comments stop misleading readers.

In the submit path of Actions, the raw score goes into Solitaire.setDragSource. Only afterwards is the local copy raised to at least 1. Later, CommandHandler prints getDragSource next to getSelectedSlot on menu code 13, which reads as a rank and a score rather than anything about dragging. Likewise, getBestScore is compared against gameMode in the menu lock check and in DropAnimationScene's card visibility, and it sets ScubaScene's count of visible stack nodes. It also indexes "F" keys and cardImageNames. So it is a best level, not a score.

I'll rename the fields and accessors in Solitaire: bestScore becomes bestLevel, selectedSlot becomes rank, dragSource becomes submittedScore. I'll update every caller and comment, including the record-id note for record 13 and the reset in newGame. Behaviour must stay identical. Record 13 keeps the same storage, and the MIN_VALUE lazy load is unchanged. A test should check that the locked flag, the rendered node count and the code 13 placeholders produce the same values as before.